The exhibition stand search dialog only lets visitors search by stand name or stand number. Many people know only the exhibiting company and cannot find its stand without scrolling the whole list. The company data is already loaded for the dialog but is never offered anywhere. The dialog needs a third input for the company, with the same drop-down suggestions the other two fields have. A search should start when any one of the three fields is filled in, and the company should be passed on with the search so the results can be narrowed to it.

Right now the dialog holds two AutoCompleteTextViews, standNameEdit and standNoEdit. The search click listener reads both. If either has any text, it broadcasts "search_stand" with the trimmed standName and/or standNo as extras. Otherwise it falls through to the cancel path. The handler that fills the suggestion adapters binds standNames and standNumbers when they are non-null. It also receives a categories list, and the comment there says plainly that categories are loaded but never bound. In this data the categories are the companies. So the suggestion source already exists and is simply not used.

I plan to add a companyEdit field and a company string that mirror the other two. The view is looked up by a new id, exhibition_search_edit_cat_company, so the dialog's layout needs a matching AutoCompleteTextView, and I will have to add it there. In the handler I bind categories to companyEdit with the same c4me_dropdown_elem row layout, guarded by a null check, and I update the comment. In the click listener the company joins the "any field non-empty" condition. When its trimmed text is non-empty it goes out as an extra. I call that extra "institutionName" rather than "company" because that is probably the name the stand-filtering side already uses for the exhibitor's company. I still need to check that the receiver of "search_stand" reads this key and filters on it. If it does not, the field is useless. The class comment should list the new extra too.

Edge cases: getText().toString() never returns null, so I skip the null guard on company that the older fields carry. The extra is only added when the trimmed value is non-empty, the same as for name and number. If the category list fails to load, the company field still accepts free text and simply shows no suggestions, just as the other two fields behave. A company typed alone must be enough to trigger "search_stand". That is the main behaviour change, because before this a search needed a name or a number.

A test should open the search dialog from the exhibition screen. It should check that the company field offers the loaded companies as suggestions. It should enter only a company, with padding spaces, and check that the broadcast is "search_stand" carrying the trimmed company under "institutionName" and no name or number extras. Ideally it also checks that the stand list then shows only that company's stands. A second case with all fields empty should still give "search_cancelled".